Deleting several archive orgs from the org list can silently skip some of the selected rows when any of them has children. Every selected org, plus its descendants, should be removed. Also, opening an existing org from the list shows it as a new record instead of editing it.

In the delete handler, when the selected data has children, I build a fresh empty tmpDelIds and fill it only from the tree nodes returned for the selected ids, adding each node's descendants via TreeNodeUtil.getAllChild. A selected org that does not appear in treeNodeListByIds is probably dropped from what gets deleted. That covers an orphan whose structure row hangs under a deleted parent, or one with no business unit. The simplest fix is to seed tmpDelIds with delIds, so the original selection always survives and children are added on top. Because it is a set, duplicates do not matter. A test should select an in-tree org together with an orphan, delete, and check that both rows and their children are gone.

Separately, the handler that opens eafc_arc_org in a modal sets a pkId for the current row but passes OperationStatus.ADDNEW. That treats an existing record as new. EDIT is the correct status, and the edit-plugin's number generation on type change needs to keep working from that path.